The two values on the free-mode stake screen, the start score and the score rate, are stored as `rank` and `suit`. The card-table arrays that feed them have opaque names as well. Code and tests that use them are misleading. They should be named for what they mean.

Today `Scores` holds the start score in `rank` and the per-point rate in `suit`. `prevUpper`/`nextUpper` step `rank` by 100 between 100 and 99900, and the lower arrows step `suit` by 1 between 1 and 99. `CardHelper.loadCardValues` fills them from `CardTables.intTableB` and `intTableC`. Every seat's `cardTimers` then starts at `rank`. The card-game names have nothing to do with scoring, so any reader of the tests has to map them back mentally. I'm renaming the fields to `startScore` and `rate`, and the misc.dat tables to `startScores`, `scoreRates`, `bonusIntervals`, `bonusChances` and so on.

This is a pure rename, so behaviour and bounds stay exactly as they are. Every reader has to follow: `CardHelper`'s drawing and loading, the table loading in `GameRenderer`, and the tests. In this free-mode test the local `rank` becomes `startScore`. The assertions still check that one right-arrow tap adds 100, a right-arrow tap after a tap on the rate row adds 1, and each of the four timers starts at startScore plus 100.